The card-play effects code branches on hand types using bare integers: cases 1 through 14 in PlayAnimator's audio/animation switch, and checks for 6 or 13 in the game activity and the shake/vibrate helper. The shake helper even calls its argument a card count, and its comment says so, though callers pass a hand type. This makes the code hard to read and easy to break if the type codes in the rules class ever change. I want every place that reacts to a hand type to refer to the rules' own named types, with behaviour unchanged.

Today PlayAnimator's effect method takes a cardType and switches on the literals 1 to 14. Each case plays a gendered sound, and some also start a frame animation. The Chinese comments are the only clue to what each number means: single, pair, bomb, four-with-two, straight, plane, rocket, consecutive pairs. The meaning lives elsewhere, in DoudizhuRule, which defines SINGLE = 1 through PAIRS = 14. Its own doc comment says these are the codes PlayAnimator plays effects for. But the constants are package-private, so code in other packages can't use them and copies the numbers instead.

That duplication is the problem. GameActivity.showPlayEffects calls DoudizhuRule.checkpai to get a type and hands it to the animator. It then checks type == 6 || type == 13 before shaking and setting the multiplier. ShakeEffects.shakeAndVibrate names its parameter cardCount, and its comment says "a card count of exactly 13 or 6", which is misleading. The value is the same hand type, and 6 and 13 are BOMB and ROCKET. A reader would reasonably think the shake fires on a 13-card or 6-card play.

The simplest fix that keeps one source of truth is to make those constants public in DoudizhuRule and reference them everywhere. I considered a local copy of named constants in PlayAnimator, or an interface like RewardConfig that it already implements. That would just move the duplication. An enum would be cleaner in the abstract, but checkpai returns an int and 0 means no valid hand. Switching to an enum would ripple through the rules code and every caller for no behaviour gain. Public int constants keep switch labels as compile-time constants, so Java still accepts them as case labels.

On edge cases, the mapping must stay exact. I need 1→SINGLE, 2→PAIR, 3→THREE, 4→THREE_ONE, 5→THREE_PAIR, 6→BOMB, 7→FOUR_TWO, 8→FOUR_TWO_PAIRS, 9→STRAIGHT, and 10, 11 and 12 falling together as PLANE, PLANE_SINGLES and PLANE_PAIRS. Then 13→ROCKET and 14→PAIRS. Type 0 still hits no case and falls through as before. I'll leave the branch bodies alone, including the single and pair index shift that mutates personalityId before logging. The point here is naming, not behaviour. In ShakeEffects, renaming the parameter to cardType and rewriting the comment fixes the misleading wording. The condition stays rocket-or-bomb, and the vibration setting check and the unconditional shake stay as they are.

Beyond the four classes I'm editing, I should probably search for other callers of shakeAndVibrate. I should also look for other places that compare checkpai results against raw numbers, since some may exist in files I haven't opened yet. PlayAnimator and ShakeEffects each need an import of com.fenleza.ui.personal.logic.DoudizhuRule. GameActivity already refers to DoudizhuRule, so it needs no new import.

A test should pin down that the constant values are unchanged. That is the real contract the animator relies on. It should also check that shake fires for exactly BOMB and ROCKET and for no other type, especially not for types whose number might look like a card count. For the animator, a test could map each type to the expected sound resource for both genders. It should check that PLANE, PLANE_SINGLES and PLANE_PAIRS all play the plane effect. That guards against a mistyped label when the numbers become names.